SalesOrderGoodsActivity still refers to its layout and some strings by raw numeric IDs. These are the currency format used for the discount and total labels, the sort dialog title, and the delete-confirmation message. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing about which resource is meant. The activity should refer to these resources by name, like the rest of the code, so it stays correct across builds and is readable, with no change to what the user sees.

Right now this activity passes literal integers straight to getString and setContentView. One integer formats both the discount and total text with a DecimalFormat using FLOOR rounding. Another is the title of the sort dialog in showSortDialog, another is the ConfirmDialog message for button_delete, and the last is the content view in onCreate. Other calls in the same class already use names, such as R.id.button_delete. These numbers only mean something if the generated R values never shift, so any change to the resource set could quietly make the activity show the wrong text or inflate the wrong layout.

I'm swapping each literal for its named R reference: R.string.string_1259 for the currency format, R.string.title_0f2a for the sort title, R.string.show_confirm_dialog_0c5c for the delete prompt, and R.layout.sales_order_goods_activity_0147 for the layout. The confirm-message string is the same one IntelliBillingActivity uses for its delete confirmation, so both screens should resolve to the same name. I'm not adding constants or a lookup helper, because named R fields are already the project's standard. The format string takes one argument, so it has to keep its placeholder. The activity already uses R.id, so it probably imports R already, but I'll confirm that.

Behaviour shouldn't change. A test should check that discount and total still show the floor-rounded grouped value, for example 123450 showing "1,234.5". It should also check that the sort dialog and delete confirmation show their expected text, and that the screen inflates with its views present.